When the device has no usable SD card, nothing checks that the splash screen behaves sensibly. It should show the message "---SD卡不可用---" in a dialog, and after the user confirms, it should close. Please add a test that pins this down. Without one, a regression could leave users on a splash screen that hangs or crashes, with no explanation.

The start tests only cover the happy path today. LoadActivity comes up, the grid fills, the first magazine title reads "掌上报刊", and the splash finishes. The case where external storage is missing is never exercised. I want a test that uses ShadowEnvironment to set the storage state to MEDIA_REMOVED before building LoadActivity with setup(). It should then take the latest dialog from ShadowAlertDialog, assert that the message is exactly "---SD卡不可用---", click the positive button, and assert that the activity is finishing. I'm checking the message through shadowOf rather than a view lookup because that is the straightforward route Robolectric gives for AlertDialog content.

The finish may happen through a posted runnable rather than inside the click handler, so I let the looper run with Device.idle(50) before asserting isFinishing, the same way the download tests use Device.idle. I still need to confirm that LoadActivity actually reads Environment.getExternalStorageState and wires the positive button to finish. If it doesn't, this test will fail and the activity needs adjusting. The test needs imports for AlertDialog, DialogInterface, Environment, ShadowAlertDialog and ShadowEnvironment.